The DI provider classes in di.scope, such as ScopeProviderFactory, are written against opaque short names like m_2, l_2, q, hf.k_2, w_2.d and c_2. Reading or changing a binding means guessing what each one is. They should use the real Kotlin and Kodein names so that anyone can follow what each binding resolves, with behaviour unchanged.

ScopeProviderFactory today extends m_2, implements l_2 and does its work in q. It casts the argument to hf.k_2, asks c() for a CoroutineExceptionHandler through e(new c_2(w_2.d(...), CoroutineExceptionHandler.class), null), and wraps the result in a new AppScopeProvider. Read in context, these are Kotlin's Lambda and Function1 with invoke, Kodein's NoArgBindingDIWrap, and the TypeTokensJVMKt.typeToken plus GenericJVMTypeTokenDelegate pair. I am renaming to those, dropping the pd, qd and w_2 imports, and leaving the call shape alone. The c() and e() calls keep their short names for now. Renaming q to invoke is the real point, not a cosmetic one: the container should call the provider through Function1.invoke.

The sibling providers need the same treatment so the providers are consistent. That covers ScopeFactoryBinding with its SupervisorJob, Dispatchers.Default and CoroutineScope calls, the navigator and router providers, and GalleryPresenterProvider. Where they use pa.u_2.i, I replace it with Intrinsics.checkNotNullParameter. A test should resolve ScopeProvider from the container and check it gets an AppScopeProvider carrying the bound handler. It should also check that two resolved scopes share that handler.